If the finger lifts while the seekbar's snap animation is running, the lift is swallowed. Tracking never ends, the listener never gets its stop-tracking callback and the thumb offset stays stale. A lift or cancel should always end the touch cleanly, even mid-animation.

Right now onTouchEvent returns true straight away whenever `animating` is set, and the animator's end listener clears that flag. That keeps drag moves from fighting the animator. But it also drops ACTION_UP and ACTION_CANCEL. If the user lets go during a snap, the code that normally resets `thumbOffset` and calls `listener.onStopTrackingTouch(this)` never runs, and the gesture is left open from the listener's point of view.

I want to keep the guard, since moves and downs should still be ignored while animating. Inside it I'll check for UP or CANCEL, zero `thumbOffset`, fire onStopTrackingTouch when a listener is set, and still return true. I'm not clearing `animating` or touching the animator, because its end listener owns that. I'll also update the field's doc comment.

A test should show that an UP or CANCEL during animation produces exactly one stop callback and a zero offset. MOVE events in that state should still produce no updates. I still need to check whether the end listener also calls onStopTrackingTouch, which would give a duplicate callback.